The generated JSON deserializers build their field tables and field-name sets through helper calls with cryptic one-letter names, Maps.b() and Sets.a(). Readers cannot tell what kind of collection they get. The deserializers should use clearly named, standard factory calls so the code reads plainly and is easier to maintain.

Today the static initializer of GraphQLTimelineStoriesEdgeDeserializer builds its field map with Maps.b() before filling in "node" through reflection. Its getJsonFields builds a fresh set with Sets.a(), adds the keys of jsonFieldMap, and then merges in the base class names. The calls themselves do not say what collection they return. From how they are used, a mutable map and a mutable set that start empty, they are probably plain hash-based collections. I'll replace them with Maps.newHashMap() and Sets.newHashSet(), which are the standard, self-describing names. I am not adding a new local helper or writing new HashMap directly, because that would make these files differ from the rest of the generated deserializers.

Behaviour must stay the same: getJsonFields still returns a new set on each call, and the reflection failure path is untouched. The same pattern appears in many sibling deserializers, such as the timeline, locked-feed, follow-up and friend-list ones, and they all need the same rename. I still need to check that the Maps and Sets in use expose these factory methods. A test should pin down that getJsonFields holds "node" plus the base fields, and that it returns a distinct set on each call.